In the trophy screen test, the comment on the claimable row's Claim label says its dark outline makes it readable on a "light" placeholder. The placeholder behind it is grey, not light. The comment should describe the background correctly so readers are not misled about why the outline matters.

In TrophyScreenTest, the check on the claimable row takes the Claim TextView (R.id.textView1) from row 2. It asserts that the text is Color.WHITE and that it has a hard black shadow: shadow offsets of at least 1 in x and y, and a shadow radius below 1. The comment above this check explains the reason for the outline, but it calls the placeholder "light". That wording suggests white text would disappear on a near-white background. The placeholder is actually grey, so the contrast concern is different from what the comment says. I probably should confirm the placeholder's actual colour in the layout or drawable before settling on the word.

This is only a wording fix. I'll change "light" to "grey" and leave the rest of the sentence, the assertions and the other rows' text expectations alone. No behaviour changes and no other code needs updating. The existing assertion already pins down the colour and outline properties, so no new test is needed.